Several form classes obtain their UI labels, record-store names and confirmation messages through a string-decoding helper, but they call it by different names. OptionsForm and TimerForm use StringDecoder, ProfileForm uses Strings, and other forms probably follow one of those names or yet another. This makes the code harder to follow and keeps it from compiling cleanly against a single shared helper. Every form, OptionsForm included, should call one consistently named decoding helper. Labels, stored settings and status messages should keep behaving exactly as they do now.

OptionsForm takes every user-visible string and every record-store name from StringDecoder.decode, and it does so at each point. The static initialisation opens the record store with lib.RecordStore.bpenRecordStore and a decoded name. The constructor builds the Form, the save and cancel Commands, and the ChoiceGroup with its four decoded option labels. The save path reopens the same store and then calls GameScreen.showText with a decoded message. TimerForm calls StringDecoder in the same pattern, while ProfileForm calls Strings.decode. SettingsForm calls StringDecoder.decode in the same way. I am settling on StringDecryptor as the single name, so every one of these call sites has to point at it.

In this file I only rename the receiver of each decode call. I leave the arguments, the intConstants indices, the isZero/isNonZero checks and the try/catch structure alone. I could instead keep StringDecoder as a thin alias that forwards to StringDecryptor, but that would keep two names alive, and the inconsistency is the thing I want gone. Renaming the call sites directly keeps the behaviour identical and removes the old name entirely. I also keep the two decode calls that name the record store at load and at save passing the same argument, so loading and saving still reach the same store.

Beyond OptionsForm, TimerForm, ProfileForm and SettingsForm need the same treatment, and any other class that still refers to StringDecoder or Strings probably does too. I still need to check whether StringDecryptor already exists with a static decode(String) method returning String. If it doesn't, that class has to be added or renamed so everything links. After that I should search the project for leftover references to the old helper names, because a single missed one breaks the build. Whether the old helper classes can be deleted depends on whether anything else still uses them, which needs a look.

A test should confirm that the project compiles with no reference to the old names. For OptionsForm, it should check that the form title, both command labels and the four choice labels still decode to the same text they did before. It should also check that settings saved through the save path reload from the same record store. The NumberFormatException branch should still return to GameCanvas.getInstance().